Intent extra keys "INTENT_KEY_DATA" and "RESULT_KEY_DATA" are written as raw string literals in every sender and receiver, LocationActivity included. A typo in any one of them silently drops data between screens. Senders and receivers should share one definition of each key so they cannot drift apart.

LocationActivity reads its location JSON with getStringExtra("INTENT_KEY_DATA"). The adapters and WebViewFragment that launch it use putExtra with the same literal. Both HomeActivity versions read "INTENT_KEY_DATA" and "RESULT_KEY_DATA" as literals, both HomeFragment versions read "RESULT_KEY_DATA" as a literal, and ActivityUtil writes them the same way. Nothing ties the two sides together except matching text. If one literal is misspelled, LocationActivity ends up with null data, lat and lng stay 0.0, and nothing reports it.

I'll use one shared key in com.belnolio.comon.Constants, which every module already depends on, and reference Constants.INTENT_KEY_DATA and Constants.RESULT_KEY_DATA at every call site. That means importing Constants here and in each file that doesn't already import it. The constant values must stay exactly the same as the current strings so that any launcher still using a literal keeps working. A test should check that a JSON location put under the constant arrives in LocationActivity unchanged.